The Firefox extension download on the options wizard's websites page has two flaws when something goes wrong. If the download fails, or if no browser can open the downloaded file, the error toast comes from a background thread that runs a looper forever, so the thread never ends. And when the browser launch fails, the extension is still recorded as installed. Failures should show their message, leave no stray thread behind, and never mark the extension as installed.

In FragmentPageOptions, after the download task finishes, the code tries to start the browser on the file. On an exception it starts a new Thread that prepares a Looper, shows the "Action was canceled or Firefox isn't installed!" toast and then calls Looper.loop(), which does not return. The failed-download branch does the same for "Can't download extension!". Worse, the settings update for isFirefoxExtensionIntalled sits in a finally block, so it runs even when the launch threw. I plan to move that database work into the try, after the browser starts, and close m_db there. The toasts can be shown directly, because this code runs in onPostExecute on the main thread, so the extra Looper thread is not needed. That also lets me drop the Looper import. While I'm here I will close the cursors that are left open.

The tests have to check the outcome from the outside. I'll add an AppHost helper that looks through every live thread's stack for frames from FragmentPageOptions' inner classes. The existing download-failure test gets an assertion that no such thread is still running. A new test starts the download server, makes Robolectric check activities so that no browser can resolve the intent, clicks the button, waits for the cancel toast, and then asserts that no settings row exists and no leftover thread is running.